The splash screen's interstitial ad code calls methods on the ad listener and interstitial under short, unclear names (c(), a()) instead of the ads SDK's documented callbacks. The splash ad should be checked, shown, reloaded after closing and then open the main screen.

Right now Splash sets a reload-only AdListener whose c() override calls loadAd(). In run(), it checks interstitialAd.a(), shows the ad, and replaces the listener with one whose c() requests a new ad and starts MainAcitivty. Those names don't match the public AdListener and InterstitialAd API, which uses onAdClosed() and isLoaded(). So the @Override probably fails to compile against the SDK, or the close callback never fires. Either way, the splash never reloads or moves on after the ad closes. I'll use the SDK names directly rather than keep local aliases or a wrapper that maps them, since the callback only works if it overrides the real method.

The logic stays the same. The listener is still swapped right after show(), and the closing callback still reloads before starting the main activity. MainAcitivty and ThemesApply use the same pattern, along with GoogleApiClient's connect() and AppIndex.API, so I'm renaming those too. A test should check that closing the splash ad issues a new load request and opens MainAcitivty, and that isLoaded() decides whether show() is called at all.